The group-booking participant list crashes when a participant's buyer type comes back null: the row calls a method on that missing value. Such rows should render normally with the tag hidden, matching how the photo adapter behaves, so one incomplete record cannot take down the list.

In GroupBookPersonInfoAdapter's convert, the name, time and type text are set first, and then the code decides whether to show tv_tag by calling equals("0") on item.getBuyer_type(). If the buyer type is null, that call throws a NullPointerException and the row never renders. The existing comment already notes that the photo adapter does the comparison the other way round, so the two adapters behave differently on the same data.

The smallest fix is to flip the comparison to "0".equals(item.getBuyer_type()). A null then counts as "not 0" and falls into the branch that hides the tag, which also clears the tag on a recycled row. I prefer this to an explicit null guard because it matches the photo adapter and keeps a single condition. The comment above it needs updating to describe the new behaviour. A test should check that a null buyer type renders with tv_tag hidden and no exception, that "0" shows the tag, and that any other value hides it.